Opening an article from the home note tab (title or note text) passes the Blog and the origin page to the detail and note-editor screens using hand-typed string keys and values, plus an explicit Serializable cast. A typo in any of those strings would silently break the hand-off. The keys and origin values the receiving screens expect should be used consistently across all the home and search list adapters.

Today HomeNoteAdapter starts ArticleDetailActivity with the Blog under the literal "key_blog_item" and the origin "from_note_tab" under "key_from_page". The note text starts ArticleTakeNoteActivity with the Blog under "key_note_item". Each Blog is cast with item as Serializable, so java.io.Serializable is imported only for that cast. The same literals are repeated in WaitReadAdapter, HomeColdPlaceAdapter and SearchWaitReadAdapter, and HomeClassifyAdapter does the same with "class_id" and "class_name". Nothing ties these strings to what the receiving activities read. A mismatch compiles fine and only shows up as a missing extra at runtime.

I'll switch to the shared constants KEY_BLOG_ITEM, KEY_FROM_PAGE and KEY_NOTE_ITEM in the ui.home package, and FROM_NOTE_TAB and FROM_COLD_PLACE in ui.home.dialog, instead of keeping a local copy per adapter. That way sender and receiver share one definition. I'll also drop the Serializable cast and let putExtra pick its overload from Blog's type. I still need to confirm that Blog is Serializable (or Parcelable) and that the detail and note screens read the extra the matching way. If they don't, the lookup breaks at runtime. The constant values must equal the old literals so that nothing else reading these extras changes. A test should launch each screen from each adapter and check that the Blog and the origin value arrive intact.